The decoder classes in the exoplayer.decoder package still build on a local buffer base class and a separate library loader. This leaves them out of step with the ExoPlayer decoder types the rest of the code uses. DecoderInputBuffer should extend ExoPlayer's Buffer and register its "goog.exo.decoder" module through ExoPlayerLibraryInfo. The types should line up, and the module should appear in ExoPlayer's registry.

DecoderInputBuffer currently extends buffer.BaseBuffer. Its reset() clears flags by writing this.flags = 0 directly. Its static block calls LibraryLoader.registerModule("goog.exo.decoder"). OutputBuffer and the Decoder interface are moving to the com.google.android.exoplayer2 decoder types. queueInputBuffer even takes an oddly named LoadCategoryDefaultCoroutine type that is unclear to me. So this class should match: it extends com.google.android.exoplayer2.decoder.Buffer and registers through ExoPlayerLibraryInfo.registerModule. ExoPlayer's Buffer probably keeps its flags field private, so reset() has to use setFlags(0) instead of assigning the field. That setter also keeps any future flag handling in one place.

I also bring in CryptoInfo. The class's crypto-related state probably needs to use that type, and I still need to check that usage in the rest of the file. I should check every other subclass of BaseBuffer for direct flag writes, and confirm that no one still depends on the LibraryLoader registration. A test should check that reset() clears the flags and the data, but keeps timeUs. It should also check that the module is registered once the class loads.